The read-count screen's three tabs (all, read, unread) are backed by a pager adapter that only knows the fragments, not their titles. Each page should carry its own localized title, matching how tabbed screens elsewhere in the app register pages.

Right now initTabAndViewPager builds a TabPagerAdapter on the child FragmentManager. It inflates custom tab views, adds tabFragment1, tabFragment2 and tabFragment3 with no titles, and then links the tab layout to binding.viewPager. Any path that asks the adapter for a page title, such as the tab layout setup, probably gets nothing back, so the titles live only in the inflated views. I'll switch to TabFragmentAdapter, whose addFragment takes a title with each fragment. I'll pass getString(R.string.chat_read_count_all), R.string.read and R.string.unread in the same order as the fragments. Keeping the existing custom tab views is simpler than dropping them for adapter-driven tabs, and it keeps the current look.

getString needs the fragment attached. This method already uses getContext and getChildFragmentManager, so that should hold, but I still want to confirm it. Other callers of TabPagerAdapter probably need the same migration. A test should check that the adapter has three pages, that the titles at positions 0 to 2 match those strings in order, and that the custom tab views still appear.